The uncaught-exception handler builds its stack trace with a helper from an internal Google Play billing package. It also imports Function1 from a local package instead of the standard Kotlin one. The handler should depend only on the Kotlin standard library for both, and its logging and reporting should stay unchanged.

CrashReportingHandler fetches a Logger through the logging factory, casting the factory to Function1. It logs the thread name, the throwable and its message. It then logs "Stacktrace: " concatenated with ThrowableFormatter.stackTrace(th) from com.google.android.gms.internal.play_billing. After that it reports the error through the RaceHolder before the previous handler runs. Leaning on another library's internal package for plain stack-trace formatting is fragile. Other classes across the project are already moving to kotlin.jvm.functions.Function1 and kotlin.jvm.internal types, and the StateHolder class is dropping a different play_billing import.

I use kotlin.ExceptionsKt.stackTraceToString(th), which gives the full trace as a string. I also switch Function1 to kotlin.jvm.functions.Function1. The "Stacktrace: " prefix, the ordering comment and the reportError call before the previous handler stay as they are. I still need to check that nothing else imports the old Function1 or ThrowableFormatter. A test should throw an exception with a cause on a thread and check that the logged stack trace includes the cause's "Caused by" section. It should also check that reportError still runs before the previous handler.